Several local variables in the audio album model carry the exact name of their own class, such as an observer instance named like its observer type. Others have uninformative names like `str` for the URL-encoded search keyword and for the keyword parameter of the album-results lookup. The same-name-as-type pattern also appears in the notify code that sends paged-list updates. This makes the search, hot-word and notification paths hard to read, and a variable can hide its type's name. I want clear, descriptive names throughout these paths, with no change in behaviour.

Today the album search method URL-encodes the user's keyword into a local called `str`, then branches. The track branch builds a request with type "1" and the bannerParser. The album branch uses type "2" and the albumListParser. Each branch creates its observer into a variable spelled exactly like its class: `PagedLoadObserver PagedLoadObserver` and `AlbumPageObserver AlbumPageObserver`. `loadHotWords` does the same with `ResponseObserver ResponseObserver`. `getAlbumResults` takes its keyword as `str`. In the notify runnable and the followed-albums observer, the `PagedListNotify` instance is likewise named `PagedListNotify`.

None of this is a bug in what gets sent. It is a readability problem, plus a small hazard. When a local has the same name as a type, Java resolves a simple name to the variable first. Code like `PagedListNotify.total = ...` then reads like a static field write on the class, when it is really an instance write. A later edit that tries to reach a static member of one of these classes inside that scope would bind to the variable instead. `str` says nothing about being the already-encoded form of `keyWord`, and the two sit right next to each other.

So I rename rather than restructure. The encoded value becomes `encodedKeyword`, and the lookup parameter becomes `keyword`. Every observer local becomes `observer`, and the notify locals become `listNotify`. I could pull the duplicated request-building of the two search branches into a helper, since they differ only in type, parser and observer. That would mix a behavioural-risk refactor into a pure rename, so I am leaving it for a separate change.

I have to check scoping. The track branch declares `observer`, `request`, `apiRequest`, `page` and `list2` inside its if-block and returns. The album branch declares the same names after that block closes, so reusing `observer` in both is legal Java. I should confirm that the method has no other local or parameter already named `observer` or `encodedKeyword`. A field named `observer` would only be shadowed, which is harmless because the reference is local. `encodedKeyword` must not be confused with the `keyWord` parameter. It is still `keyWord`, unencoded, that goes into the observer constructors and into `lastKeyword`, and that must stay so. Every use of the old names has to move over: the two `addParam("keyword", ...)` calls, the `subscribe(...)` calls, the `albumResults.get(...)` lookup, and the `total` and `list` assignments in the notify code.

The explanatory comments mostly stay accurate as written, but the album branch's note names albumSearchParser while the code sets albumListParser. The UTF-8 fallback note, the page-size note, the track branch's type/parser note, and the note that `total` carries a position rather than a count need no edits. The page arithmetic (loaded count / 15 + 1, floored at 1 by `Math.max`) is not part of this rename. I am not touching it here.

Since behaviour should be unchanged, tests should pin down observable outputs. For both branches, the built request should hit the search path with the encoded keyword, size 15, the computed page, and type "1" or "2" respectively, and it should select the matching parser. `getAlbumResults` should return a fresh empty list for an unknown keyword without storing it in the map. `loadHotWords` should request the keywords path with the commentParser. The notify runnable should post `LOAD_SUCCESS` with `total` equal to the owner's position. The followed-albums path should notify with the owner's whole `subscribeList`. A successful compile plus these checks covers the rename.